The candidate workspace on the main screen looks complete but does almost nothing. Starting or stopping an analysis, changing depth, picking a template, selecting all clips or a reason group, checking a single clip, expanding near-misses and promoting near-misses all do nothing when tapped. An incoming analyze launch request is ignored. The analysis panel also shows empty sampling-density and dense-window strips and no sample or candidate counts. These controls need to work again, and the panel needs to show real progress and diagnostics, so users can run an analysis and curate clips from this screen. Depth buttons should stay usable while an analysis is running.

Right now the composable in MainActivity builds the workspace UI state from the session, but every callback in CandidateWorkspaceCallbacks is an empty lambda. onIsReasonGroupSelected always returns false. samplingDensityBins and denseWindowRatios are hard-coded to emptyList(). The panel's progress and count fields are not passed at all. Nothing in this scope holds the sampling mode, the short-clip option, the assistant bookkeeping or a scan use case, so even correct callbacks would have nothing to call. Nothing observes the launch request either, so analyze intents are dropped.

The plan is to build the missing state and dependencies here and pass them into callback classes that already exist, instead of writing behaviour inline in the composable. The new state is samplingMode, candidateShortClipOption (read from prefs under KEY_CANDIDATE_SHORT_CLIP_OPTION), the debounce timestamp, a rememberSaveable launch token, and the assistant pending, result and export fields. The dependencies are a remembered ScanVideoUseCase over BaselineScanner and the two merge use cases. BaselineScanner needs an AudioTuningLoader, which is private in its file today. I'll widen it to internal rather than duplicate it. The last pending assistant continuation goes in a Ref.ObjectRef so the scan pipeline can set it later without forcing a recomposition. A MutableState would also work, but it would recompose for no reason.

I considered writing the analysis start logic as inline lambdas here. The AnalysisActionCallback, DepthChangeCallback and launch handling need dozens of the same session fields, and those shared code paths should stay in one place. So I'll pass everything to the two callback classes through named arguments. The argument lists are long, but each mapping is explicit and easy to check. The simpler toggles get small dedicated callables: ToggleAllClipsCallback, ReasonGroupSelectedCallback, ToggleReasonGroupCallback, ToggleClipSelection, ToggleNearMissExpanded and the two promote callbacks. onChooseClipAndPlay, onPausePlayer and onExportSelected stay empty for now. Those are player and export work, not analysis.

Two effects handle lifecycle. One is keyed on session.scanning.value and updates window flags and the duration ticker, so the screen stays on and the timer runs only while scanning. The other is keyed on launchRequest and runs the analysis launch. The saveable token is what stops a rotation from launching the same request twice, so it matters that it survives configuration changes. For diagnostics, I read session.scanDiagnostics.value once per composition. When it is null, I fall back to empty lists and zeros. skippedCandidateCount is generated minus retained, clamped with coerceAtLeast(0), because after promotions session.clips can hold more clips than the scanner generated. analysisCheckedRatio comes from scanProgress, and cacheDownloadFraction comes from the download coordinator.

Elsewhere, AnalysisPanelCard currently disables the depth buttons while running. Since onDepthChange now decides what to do, either queuing Fast+ after a running Fast pass or ignoring the tap, the buttons should stay enabled. Fast keeps its fastDepthEnabled gate. The comment there needs to describe the new rule.

Tests should cover these points. A launch request with an already-handled token does not start a second scan. Choosing Fast+ during a Fast run sets pendingFastPlusUpgrade instead of cancelling. The skipped count never goes negative. Toggle-all and reason-group selection flip the expected clips. Promoting a near-miss moves it into clips and records its id. The diagnostics strips fill in once scanDiagnostics is set.